Code that needs storage paths now reads them from one shared StorageUtils instance instead of building its own. The test application never sets that instance up, so tests that touch storage paths probably fail or see an empty storage root. The test application should start with storage configured, the way the real app does.

Today NotesDataTestApplication sets up the in-memory app database, the repositories and zAppDataHelper, and nothing else. Other code is moving from constructing StorageUtils with a context to calling StorageUtils.getInstance(). The two sync use cases already do this in their lazy storageUtils properties. That only works if something has called init on the singleton first. In the real app that is probably done at startup, but the test application never does it, so any storage lookup under test would run on an instance that was never initialised.

The fix is a single call to StorageUtils.getInstance().init(applicationContext, userPreferences.storage) at the end of setup. It has to come after the preferences are wired, because it reads userPreferences.storage. I still need to check whether init is safe to call twice or across test runs. A test should show that code calling StorageUtils.getInstance() under this application gets usable storage paths rather than an uninitialised result.